In the multi-channel news adapter, a card with an empty or null title leaves the title view showing whatever text it had before. Because views are recycled, this can show a stale title from another card. An item with no title should show a blank title.

Right now the convert method reads item.getTitle(), and only when TextUtils.isEmpty says it is non-empty does it shorten it and call tvTitle.setText. A title of length 5 or more is cut to its first 5 characters plus "...", so even an exactly 5-character title gains the ellipsis. When the title is null or empty, nothing is written to tvTitle. In a BaseQuickAdapter the holder is reused, so that view probably keeps the title of whatever item it showed last. The comment even states that this path leaves the current text alone.

The fix is an else branch that sets the text to an empty string, plus a corrected comment. I could hide the view instead, but that would change the layout and force every other path to restore visibility. Clearing the text keeps the row's shape as it is. The truncation rule stays unchanged, and bindSelection still runs in both cases. A test should bind a titled item and then an untitled one to the same holder, and check that the title ends up empty for both null and "". It should also check that "ABCDEFG" still becomes "ABCDE...".